The calendar content provider no longer builds. It still calls the service helper, the secrets classes, the account lookup, the image scaler, its byte buffer and the ETag normalisation by names that those classes no longer use, so the library cannot be compiled or shipped. The provider should be brought in line with the current APIs of everything it depends on. Its behaviour must stay the same: content pages, bundles, top lists, purchases, icon downloads with their ETags and the startup setup should all work exactly as before. Only the calls to its dependencies should change.

The provider is a thin orchestrator. It looks up the calendar account in `onCreate`, asks the service helper for URLs and content, downloads and scales icons, and reports purchases. Every one of these goes through a collaborator. Right now it calls `serviceHelper.localeUrl`, `itemUrl`, `resolveUrl`, `getProductItems`, `fetchTopSelling`, `fetchItem`, `storePurchase` and `getPrimaryItemId`. None of these exist on `AbstractServiceHelper` any more. That class now declares `getStartPageUrl`, `getPageUrl`, `addTrackingParams`, `getBundleItems`, `getTopItems`, `updatePage`, `reportSale` and `fetchPage`. The secrets package likewise offers `SecretRequirements`, `Secret.fillRequirements` and `Secret.getValue`, and the ETag helper is now `StringHelper.normalize` in `org.dmfs.util`.

The cause is plain drift. The dependencies were reshaped and this file kept the old vocabulary. `PushHelper` and `FetchResult` have already moved to the new names for secrets and ETag normalisation, so the provider is the last caller out of step.

I could add deprecated aliases with the old names to the helper and secret classes. That would keep two names for one operation alive, and other callers have already adopted the new ones. So I update the call sites here instead. Each old call maps one-to-one onto a new one with the same arguments, so the change is mechanical.

The part that needs care is making sure the return contracts still match the conditions around each call. `fetchPage` is documented to return the page id or -1, and two of its three callers test `primaryItemId >= 0`, which still holds. `updatePage` returns the id, 0 when unchanged, or -1 on failure. The fetch task sets `notify` on `!= 0`, so a failure (-1) also triggers a notification. That is no different from before, as far as I can tell, but I should confirm the old `fetchItem` had the same convention. `reportSale` returns a boolean that the purchase path negates for its warning, which is unchanged. `getBundleItems` and `getTopItems` return lists that may be null, and the caching code already checks for null. On the secrets side, the provider builds a requirements object, fetches the "license_key" secret, lets it fill the requirements, and passes its value to `LicenseChecker`. That mirrors how `PushHelper` now does it, and I am not altering anything about that flow beyond the names.

Several collaborators whose definitions I still need to check also change names here. `CalendarAccounts.findAccount` becomes `getAccount`, in both the one-argument and the boolean overload. The icon loop's buffer write becomes `append`, with the same offset and length semantics. `ImageScaler.scale` becomes `setMaxSize` and `getBytes` becomes `getImageBytes`. I need to confirm that `setMaxSize` really scales down to fit, rather than only recording a limit that some later call applies. I also need to confirm that `getImageBytes` returns the encoded result. If it does not, icons would be saved at full size. `StringHelper.normalize` should strip quotes from the Etag header the same way `EtagUtils.normalize` did, since `FetchResult` now relies on it for the same purpose.

For verification, compiling the module is the first gate. Beyond that, a test with a stub `AbstractServiceHelper` should pin down several behaviours. The start-page and page URLs must be built from the locale and location fallback chain. The `url` column must be passed through `addTrackingParams` with the calendar's alarm setting. A -1 from `fetchPage` must leave no primary id stored, and a 0 from `updatePage` must not notify. A small test of `StringHelper.normalize` on a quoted ETag and on null would show the icon ETags compare as they did before.